Several test classes each carry their own private helper for tapping a view by id or by text. The copies differ: the weighing tests' tap by id does not check that the click is taken. One shared, strict way to tap is wanted, so a tap that does nothing fails the test.

In the weighing tests, `tap(Activity, int)` calls `shadowOf(view).checkedPerformClick()` and ignores the boolean it returns. If `R.id.current_weight` stops taking the tap, `weigh` carries on and only fails later, at the graduation visibility assertion or somewhere less clear. FoodNotebookTest already has a `click` that asserts that result, and PremiumHubsTest has its own tap-by-text with a private view search. The shared `Ui` class already holds a clickable-ancestor text tap, so I am putting the by-id version there as `Ui.click(Activity, int)`, with the `assertTrue`, rather than fixing each copy in place.

Here I delete `tap` and have `weigh` call `Ui.click(form, R.id.current_weight)`. The other callers move over too, and the imports those classes no longer use go away. Other tests in this class may still call `tap` and need a look. A test should pin down that `weigh` fails right away when the weight view does not accept the click.